The view attach/detach listener assumes every unlisted type is a request holder. On attach it resumes that request and on detach it pauses it. Those types should be left alone on attach and detach, with no cast and no request calls, while the listed cases behave as before.

Today both callbacks switch on a type index. In the default branch, onViewAttachedToWindow casts obj to unnamed.RequestHolder and calls resumeMyRequest. The detach callback does the same cast and calls pauseMyRequest. So any registration whose index falls through is treated as a request holder. If the object is anything else, the cast throws a ClassCastException during attach or detach. Even a real holder gets its request paused just because its view leaves the window, which is not wanted here. The fix is to make both default branches return without touching obj. Guarding with an instanceof check would keep the implicit pause and resume coupling, and that coupling is what I want gone.

The explicit cases stay untouched, such as the one calling InsetsHelper.requestApplyInsets on attach and case 7 on detach, which already returns. Code that relied on this listener to pause or resume requests probably needs a look, to decide whether it should drive that itself. A test should attach and detach a view registered under an unlisted index with a non-RequestHolder object and expect no exception. It should also confirm that a RequestHolder under the default index sees neither pauseMyRequest nor resumeMyRequest.